On the home feed, category sections sometimes show up wrong after scrolling. A category that has an image can appear without its image. A category with a normal, non-negative id can have its "more" button hidden and unclickable. This happens once the section's view has been reused from an earlier category that had no image or had a negative id. It affects both category section layouts in the home feed adapter. Each section should show its image and "more" button based only on its own data, however the list has been scrolled.

In HomeFeedAdapter's bind code for both category view types (catContainer and catContainer2), visibility only ever moves one way. When getImage() is null, imageView is set to GONE. When there is an image, Glide loads it but visibility is never set. In the same way, a negative getCategoryId() sets moreButton to INVISIBLE and unclickable, and a non-negative id changes nothing. RecyclerView reuses holders, so once a holder is bound to a category that triggers the hiding branch, the hidden state stays for every later category bound to it. The existing comments already note this.

The fix I want is to make each branch set the state fully. When the image is present I also set imageView to VISIBLE. When the id is non-negative I add an else that sets moreButton to VISIBLE and clickable. I'm not resetting everything at the start of bind, because that adds a redundant write and splits each view's state across two places. Keeping an if/else pair per view keeps that view's state in one spot. It also matches the small pattern used elsewhere, such as setting the notification type to VISIBLE after the text is set. The comments in the first block need rewording, since they describe the bug.

Edge cases: an id of exactly zero counts as non-negative, so the button shows. An image that is non-null but fails to load still leaves the view visible, which is fine because Glide handles the failure. A test should bind a holder to a category with no image and a negative id, then rebind the same holder to one with an image and id ≥ 0. It should check that imageView is VISIBLE and moreButton is VISIBLE and clickable, for both view types, and also check the reverse order.